The MemberViewMolder Dagger module binds the view model to an unclear type `z` imported from `d.p`, not to the real androidx ViewModel. The binding should use the androidx ViewModel supertype, with a readable doc comment, so it lines up with the project's other view-model modules and their consumers.

MemberViewModelModule currently imports `d.p.z`. Its `@Binds` method `bindViewModel` returns that `z` for a MemberViewMolder, and the Javadoc calls `z` the supertype. The name says nothing about what the type is. Anything asking for a view model by the androidx `ViewModel` type probably will not match a binding keyed on `z`. The screens using MemberViewMolder, such as ServiceActivity and SeckillActivity, are moving onto Hilt-generated bases, so the binding type has to be the real one.

The fix is to change the import to `androidx.lifecycle.ViewModel`, make `bindViewModel` return `ViewModel`, and update the comment to match. The private constructor and the abstract `@Binds` shape stay as they are. Seckill, Curriculum, Search and the main view-model modules get the same edit, so every module keys on one type. I still need to check that MemberViewMolder actually extends androidx `ViewModel`, or `@Binds` will fail to compile. I also need to check whether anything else still depends on `d.p.z`. A useful test is that the Dagger graph builds and that ServiceActivity resolves its MemberViewMolder as a `ViewModel`.